ScanDirArchive and its sibling Realm models refer to an annotation and a proxy interface under unclear names (c_2, na) that the Realm library and its generated code do not provide. The models should compile against standard Realm so userId stays indexed.

Right now ScanDirArchive marks userId with an annotation imported as io.realm.annotations.c_2 and implements an interface imported as io.realm.na. Neither name matches anything Realm ships or that its annotation processor generates, so the class probably doesn't compile. Even if it did, userId would not carry a real index. The fix is to use Realm's own Index annotation and implement the per-class proxy interface the processor generates, com_prinotra_alphanote_db_ScanDirArchiveRealmProxyInterface. I'll keep PrimaryKey, Ignore and the other imports as they are.

The same pattern shows up in NoteContent, ArticleDbContent, ArticleDbPartContent, NoteTempAudio and ScanDirImage. ScanDirImage also uses e_2 where PrimaryKey belongs, so I'll fix them all together, and the remaining models still need a look. The proxy interface names have to match the generated ones exactly, or the build breaks. A build plus a query by userId would confirm the indexed field and the accessors work.